Some local variable names in the asset screen carry meaningless numeric suffixes. The toolbar alpha value in the scroll listener is called `alpha2`, and the delayed-scroll handler in `onNext` is called `handler2`. No `alpha` or `handler` exists for them to be told apart from, so the suffix only suggests a twin that is not there. Rename them so the code reads plainly, with behaviour left exactly as it is.

In the scroll listener, `alpha2` holds `child.height*255/(v.height+scrollY)`. That value is shifted left by 24 and OR-ed into `toolbarColor` to set the toolbar background. In `onNext`, when `page!=1`, a `Handler` named `handler2` posts a delayed block after `fullScroll(FOCUS_DOWN)`. In both places the "2" suggests a first variable the reader should look for, but none exists. This is a readability problem only: the arithmetic, the delay and the null handling of `findViewByPosition` are not what needs changing. The same kind of cleanup is happening elsewhere, for example `test` becoming `price`, so I am keeping this to a plain rename.

I rename `alpha2` to `alpha` and `handler2` to `handler`. Before doing so, I check each scope for a local or member of the same name that the new name could shadow. In particular, `alpha` is also a View property name, but I write `.alpha` on the `RelativeLayout` through an explicit receiver, so that call is unaffected. Every use inside each block must be updated together. The integer division, the `shl 24` and the 255 bound described in the comment stay exactly the same. Since nothing observable changes, the existing behaviour around the toolbar colour and the delayed scroll only needs to still compile and act as before. No new test is warranted beyond that.